In the counter settings popup, saving a new counter phone number while offline does nothing. The progress dialog stays on screen and the user is never told why. With no connection, the popup should close the progress dialog and show the usual network error.

Right now callUpdateCounterPhoneApi only acts when AppGlobal.isInternetConnectionAvailable returns 1. Any other value skips the whole branch, so the progress dialog opened before the call is never dismissed and no message appears. The doc comment even says the dialog stays open. The cause is simply that there is no else path. UpdatePasswordPopup and LoginActivity have the same gap and get the same fix. I'll follow the same shape here so the screens behave alike. In the else branch I dismiss progressDialog if it is non-null and showing, then call buildAlertInvalid with R.string.internet_error.

I'm not adding an observer or a retry. Nothing was sent, so there is no response to wait for. The null and isShowing guard covers the case where the dialog was never shown or was already closed. The doc comment needs updating to match. A test should fake a check result other than 1 and assert that the dialog is gone, the internet_error alert is shown, and the view model is never called.